The two methods in TabManager that put the menu and the multi-tab overlay on top of the activity content are near-identical copies. Each one guards against a quick second tap adding the cached fragment twice. Because the logic is duplicated, any fix to one path can easily miss the other. The overlay-showing behaviour should live in one place, and both the menu and the multi-tab views should keep their current duplicate-tap protection.

At the moment showMenuFragment and showMultiTabFragment each follow the same steps. They begin a FragmentTransaction, lazily create their cached fragment through newInstance(this), and call executePendingTransactions so that an add still in the queue from an earlier tap takes effect. If the fragment then reports isAdded they return. Otherwise they add it to android.R.id.content with TRANSIT_NONE. The two bodies differ only in which field they use, so I want to pull the shared part into a private helper that takes a support-library Fragment. That means importing android.support.v4.app.Fragment.

Each caller still does its own lazy creation, because the fields and factory methods are different. Turning the creation into a supplier-style abstraction seems like more than two call sites need. Inside the helper I begin the transaction only after the isAdded check. The old code created a transaction before returning early and then left it unused. Opening it afterwards avoids that, and since the only thing in between is executePendingTransactions, which does not touch an uncommitted transaction, the behaviour stays the same. The order of flushing pending transactions and then checking isAdded is the key part, and it has to be kept exactly as it is.

A test should tap either show method twice in quick succession and confirm that only one instance ends up under android.R.id.content. It should also check that the menu fragment and the multi-tab fragment can both still be shown. Any other callers that depend on these methods probably need no changes, because their public signatures stay the same.